The cleanup routine in IssueLog deletes issue template log entries older than 400 days. If the delete throws, the database connection it opened is never closed. Repeated failures could exhaust connections. It should always release the connection, whether the delete succeeds or fails.

Right now the method computes a cutoff 400 days back and opens a Connection from DatabaseManager.getConnection(). It builds an IssueTemplateLogDao, calls deleteOlderThan with that connection, and then calls con.close() as the last statement. Everything sits inside a try that catches Exception. If deleteOlderThan throws, control jumps to the catch and close() is never reached, so the connection leaks. Because this is a periodic cleanup, each failure probably leaves another connection open.

I'll move the connection into a try-with-resources so it closes on both the normal and the exceptional path. I prefer that over a finally block with a null check and a nested try around close(), because it is shorter and keeps an exception from close() as suppressed when the delete has already thrown. The outer catch for Exception stays as it is, so the logging and handling there do not change. A test should make deleteOlderThan throw and check that the connection gets closed. It should also check that the normal path still deletes and closes.